The agent view has no indication above the transcript of which conversation it is showing. The only way to switch to another conversation is the separate list. Users lose track of what they are reading, especially after opening a new conversation or after the list refreshes. I want a selector above the conversation that names the shown conversation and gives its status. It should open a drop-down of the repository's conversations to pick from, and end with a "More..." entry that brings up the full list. Picking a conversation there must behave exactly like picking it in the list.

Right now AgentViewPanel keeps a Table list of NewConversationSelection entries and a ConversationDisplay. When the selection changes, onSelectionChanged checks the index, the repository and the active flag. It then sets shownId, shows the stored conversation through manager.openStored and passes the choice to onSelect. Opening a new conversation clears shownId and deselects the list. After the conversations are reloaded, the panel reselects shownId if there is one. Nothing in the display area says which conversation this is, so the panel's state lives only in the list's highlight.

I plan to put a ConversationPane header into the area that display.createHeaderArea() provides, and build it in the constructor next to the display. A second entry point needs the same opening logic as a list click, so I will move the body of onSelectionChanged into an open(selection) method. That method checks the repository again and also guards against a disposed list, because the drop-down can fire after teardown. After notifying onSelect it calls select(id), so the list highlight follows a choice made in the header. Reusing one path this way avoids the list and the header drifting apart. The header's own selection callback also just calls select.

updateHeader finds the entry whose id equals shownId. The title is that entry's title, falling back to its id, or "Agent conversations" when nothing is shown. The title goes through a small escapeMarkup before it is wrapped in bold, since titles are free text and the pane renders markup. The entry's summary is passed along for the status mark, together with the full conversation list. The choose callback calls open. The context callback adds a "Show Conversation" action only when the target is an ActionSink, so rows that are only highlighted while moving through the drop-down show nothing. The More row is a single Action2 built once. It runs onOpen and focuses the list, whereas opening a new conversation runs onOpen and focuses the display.

updateHeader has to run wherever shownId or the list changes. That means the end of the constructor, after starting a new conversation (shownId becomes null, so the title goes back to the placeholder), after reloading, and inside select itself. Because select calls updateHeader, the explicit call after reload only matters when shownId is null. It stays in place to cover a list that changed around an unchanged selection. One edge case: if the shown conversation disappears from a reloaded list, the header falls back to the placeholder even though shownId is still set. That seems acceptable for now.

Tests should pin down a few things. Choosing a row in the header shows that conversation, calls onSelect and selects the matching table row. The title follows the shown conversation and falls back to its id when it has no title. Markup characters in a title come out escaped. Starting a new conversation resets the header to "Agent conversations". "More..." runs onOpen and moves focus to the list.